Removing ADL constructs fails when an ADL expression is just a bare name or constant. The visitor assumes the ADL node always has a child that holds the name, so it crashes on these simple expressions. Such expressions should go through the visitor the same way compound ones do.

Right now, visit(ASTTDD_ADLExpression) takes the ADL node's first child and casts it as the name node. It then reads the "acoName" property from that child to build the ACO name. When the expression is only a name or a constant, the ADL node probably has no children at all. In that case jjtGetChild(0) fails before the property lookup is reached. For a lone name or constant, the node itself is the thing that carries the name. So I'll check jjtGetNumChildren(): if it is greater than zero I take the first child, otherwise I use adlNode itself.

I'd rather do that than special-case particular node classes. A child-count check works for any leaf, with no need to list every literal type. It still needs a look whether leaf nodes actually get "acoName" set, since a missing property would lead to "nullACO". A test should run a bare identifier and a bare constant through the visitor, and check that the compound case still resolves through its first child.